When the language list is already scrolled, the automatic scroll to the preferred language goes past it. The scroll distance is counted from the top of the list, not from where the list currently sits. It should land on the preferred language from any starting position.

In scrollToSelectedLanguageCoroutine I find the first preferred language in allLanguages and work out targetOffset as its index times the per-item height stored in scrollStateParam. I then pass that value straight to animateScrollBy. But animateScrollBy is relative. If the list is already scrolled, the target's absolute offset gets added on top of the current position and overshoots. The existing comment even says it "scrolls 480 px from the current position," which is exactly the bug.

I'm keeping the equal-height assumption. I estimate the current absolute position as firstVisibleItemIndex times the item height, plus firstVisibleItemScrollOffset, and animate by the difference, so an upward scroll also works. I could use animateScrollToItem instead, but that would lose the tween(1500) pacing, so I'll stick with a relative animateScrollBy.

If item heights differ, the result is still approximate. A test should start the list mid-scroll and check that it ends with the preferred item at the top.